The Home screen and navigation drawer tests reach into internals instead of exercising the screen the way a user does. They build Home's navigation callback, the category-tile action and the drawer callbacks by hand and invoke them directly. So they cannot tell whether Home actually shows its storage, categories, bookmarks and places, or whether tapping a tile, a bookmark or a drawer entry does anything. The tests should start the app, read what is on screen and tap the visible labels. They should also cover bookmarks on Home and the drawer's Settings entry, and check that the drawer closes after a choice.

Right now `aCategoryTileOpensItsFilesAndDownloadsItsFolder` rebuilds Home's navigation by hand. It wraps a lambda that calls `viewModel.navigateTab` in an `H0.q_2`, pulls the volume list from `viewModel.getEntries()`, and fires `new MultiAction(new Category(...), volumes, navigate, 3).invoke()` for Audio and for a Download category with a null file category. The drawer test does the same with `DrawerCallbacks`. It constructs the callbacks with four nulls, wraps them in `ClickAction` with indices 1 and 0, and casts the result to `x2.a_2` to call `a()`. Both tests only prove that these classes navigate when someone calls them. They say nothing about what the composed screen renders or whether a tap on a label reaches that code.

That gap is what I want to close. The test helper already has `host.screen()`, `host.tap(...)` and `host.settle()`, and the existing assertion on `"[Internal storage "` shows the screen text is readable. I will drive both tests through those instead. I will also drop the `DrawerCallbacks` and `List` imports. The hand-built approach is brittle because it depends on the kind number 3, the ClickAction indices and the cast to `x2.a_2`, all of which have unclear names and can shift without the UI changing. Going through the real composition also exercises the lambdas `MainScreens` hands to `DrawerCallbacks` and `H0.q_2`. Their casts to `functions.Function1` need adjusting alongside this.

For Home, I will assert the whole section order with one dotall regex. It covers Storage, then an Internal storage entry showing free space and a percentage, then Categories beginning with Images and reaching Recent. After that come Bookmarks, Places with Device storage, Storage analyzer and Trash, and finally Add server. I keep the free and total figures as wildcards because they depend on the temporary folder's filesystem. The Bookmarks section needs content, so before reading the screen I add a bookmark on the Music folder labelled "Tunes" via `app.prefs.Prefs.toggleBookmark` and settle. Then I tap Audio and wait out the busy flag as before, since listing runs on IO, and still expect only `b.mp3`. After that I go back, tap Downloads and check the current state is the Download folder. I go back again, tap Tunes and check it is the Music folder.

One edge case is the bookmark itself. Prefs probably persist beyond a single test, so I toggle the same bookmark again at the end to remove it. That keeps the Bookmarks section from leaking into other tests. The back command between taps matters too, because Downloads and Tunes are only tappable from Home.

For the drawer, I open it by tapping Menu and assert that Home is followed directly by the Internal storage entry. I also check the tail runs Network, Add server, Trash, Storage analyzer, Wi-Fi file server, Settings in that order. Tapping Trash should land on `TrashLocation.INSTANCE`. The screen should then no longer contain "[Settings]", which pins down that the drawer closes after navigating, since the `MainScreens` callback calls `drawer.b()` before `navigateTab`. Reopening and tapping Home should give `HomeLocation.INSTANCE`. Reopening and tapping Settings should leave a screen whose text starts with "Settings", which covers an entry the old test never touched.

The tests then pin down three things: the visible structure of Home and the drawer, that each tapped label reaches the right location or screen, and that the drawer dismisses itself. I will rename both test methods and the class comment to say what they now cover.